The device-information helpers are hard to read because their local variables and parameters use cryptic or inconsistent names. Examples are nBlocSize, pp, ir, str, CpuAbi with a capital letter, str1 and str2, initial_memory_kb and paramContext. A few spots also do pointless boxing, such as wrapping a long in new Long(...), wrapping a float in Float.valueOf inside Math.ceil, or calling toString() on a value that is already a String. I want these methods cleaned up so each name says what it holds. Every method must return exactly the same values as before, and no public method signatures may change.

This class gathers device facts: total storage, the MAC address read from the wlan0 sysfs file, total memory in GB and MB, the CPU ABIs, and a formatted memory string. The logic works, but the locals make it harder to follow than it needs to be. Storage code calls the block size nBlocSize and the block count nTotalBlocks. The MAC reader names its Process pp, its reader ir and each line str. getCpuAbi uses CpuAbi and CpuAbi2, which look like type names. The two /proc/meminfo readers use str1, str2, initial_memory and initial_memory_kb, and one of them calls its Context paramContext while the other calls it mContext.

My plan is to rename everything in place and leave control flow alone. I choose blockSize and totalBlocks, process, reader and line, cpuAbi and secondAbi, path and firstLine, totalKb and totalBytes, and context for both parameters. I am not merging the two nearly identical meminfo readers into a shared helper, even though they invite it. They differ in how they fail: getTotalMemoryFormatted returns "0" on IOException, while getTotalMemoryMb swallows it and returns 0. Combining them would be a behaviour-level refactor, and this task is about readability. The calls to the various singleton helpers in between the statements stay exactly where they are.

Three small expressions also get simplified, and I need to check each one keeps its value. In the memory-in-GB code, Float.valueOf(Float.parseFloat(memTotal) / (1024 * 1024)) only boxes a float that Math.ceil immediately unboxes and widens to double, so passing the float directly gives the same ceiling. For the comment's example of 3,900,000 kB, that is still 4. Next, new Long(initial_memory * 1024L) becomes a plain totalKb * 1024L. The 1024L already makes the multiplication a long, so 8,000,000 kB still avoids int overflow, and I drop a deprecated constructor along the way. Finally, CpuAbi.toString() on a String returns the same content, so I return cpuAbi directly.

There is one edge case to note. Build.CPU_ABI could in principle be null. The existing guard already replaces a null or blank value with "", so the old toString() could never throw there, and dropping it changes nothing. When CPU_ABI2 is null, its own toString() still throws inside the try, which is caught, so only the first ABI is kept, as the existing comment says.

The changes stay inside method bodies and parameter names, so callers are not affected. Java parameter names are not part of a method's signature. The Chinese comments and the behaviour-describing comments still read correctly with the new names. The one in getTotalMemoryMb mentions "3808" and still matches totalBytes / 1024 / 1024.

A test should pin the outputs, not the names. Useful cases are the GB rounding (3,900,000 kB gives 4), the MiB conversion (3,900,000 kB gives 3808), and no overflow for a large kB value times 1024. For getCpuAbi, check the comma-joined result when a second ABI is present and the single ABI otherwise. The MAC reader should still take only the first line, trimmed, and give "" when there is no output.